The flame combustion and flame snap animations in FlameManipulationAbility have their durations hard-coded as bare numbers in the calls that play them. These should become named values, so each duration is easy to find, reason about and tune, and can stay in step with any timing that depends on it.

In useCombustion, after the golden dial is consumed, the ability stops any running animation and plays FLAME_COMBUSTION for 10. The snap path does the same with FLAME_SNAP for 6. Those literals carry meaning that the code does not state. Other timing in the ability probably has to agree with them, such as when the effect fires or when a cooldown ends. A tuner could change one number and miss the other place that depends on it. The class already uses named constants like SNAP_RANGE, so class-level constants named COMBUSTION_ANIMATION_DURATION and SNAP_ANIMATION_DURATION fit the existing style. I prefer that to reading the length from the animation definition or passing it through a parameter.

I intend to keep the values at 10 and 6 so behaviour stays the same. The stop-then-play order and the dial checks do not change. No other files change alongside this, so I still need to check whether anything elsewhere repeats these durations and should use the constants instead. A test should confirm that each ability still plays its animation for the same length as before.